On the QR payment screen, if a user enters an "other" tip, switches to another tip option, and then taps Other again, the typed amount is still in the field but gets ignored. The tip paid should match the amount shown in the field.

Right now the btnOtherTip click handler always sets selectedAmount to "0". The tip is only picked up from etOtherTip again in afterTextChanged, and that fires only when the text is edited. So text left over from an earlier visit to Other stays visible, but the tip becomes zero until the user retypes it. The user sees 1.5 in the box and gets charged no tip. The handler's own comment describes this behaviour. The fix is to have the handler read etOtherTip when Other is chosen, and to fall back to "0" only when the field is empty. afterTextChanged keeps tracking later edits.

Clearing the field when Other is tapped would also make the tip consistent, but it throws away what the user typed, so reading the field is better. A test should enter a 20 invoice and type 1.5 under Other. It then taps No Tip, taps Other again, submits, and expects "21.500 JOD" as the total. Separately, choosing a merchant group in QRPayment should also clear selectedSubGroup and the merchantSubGroup code, description and ref, so that a stale sub-group is not carried over.